The connected-robot repositories repeat the same magic values. The usage graphing repository, like the status, robot listing and commanding repositories, writes the 5000 ms refresh delay inline for its polling thread. It also writes the Realm field names "robotId" and "dayCount" as raw strings in its queries. If a model field is renamed or the refresh interval is tuned, each copy has to be found and edited by hand, and a typo in a field string fails quietly at runtime. The refresh delay and the query field names should each be defined once, with no change in behaviour.

Right now the usage graphing repository builds its `APRobotUsage` queries in two places using literal strings. One is the local load, which filters by "robotId" and by `usageTime.getDayCount()` under "dayCount". The other is the success handler, which deletes the matching rows before it saves the fresh value. The refresh thread calls `APMethod.delayAfterTask` with a literal 5000 and `true`. The same literal 5000 appears in the status listing, robot listing and commanding repositories. Across those and the remote listing repository, "robotId" and error code 1 are also hard-coded.

The cause is plain duplication. There is no single place for the connected-robot polling interval or for the model's queryable field names. A misspelled field string compiles fine and only matches nothing, or deletes nothing, when the app runs. I'll put the delay in `CRConstant` as `DELAY_ROBOT_DATA_REFRESH`, since that class is in the same components package as `CRRobotDataRefreshListening`, which these repositories already import. The field names belong on the model, as `APRobotUsage.QueryField.ROBOT_ID` and `DAY_COUNT`, so every caller reads them from the type being queried. I considered a private constant per repository, but the same values would still be copied from class to class. A single app-wide constants bucket would leave the field names separated from the model they describe.

The values must not change. `DELAY_ROBOT_DATA_REFRESH` has to be 5000. `ROBOT_ID` and `DAY_COUNT` have to be exactly "robotId" and "dayCount", or Realm will reject the query or quietly return no rows. The delete-then-save order in `onSuccess` stays as it is. The `true` flag passed to `delayAfterTask` stays too. In the other repositories `APRobotStatus` needs its own `QueryField.ROBOT_ID`, and `APResponseError` needs `CODE_NETWORK` equal to 1. A few comments still say "5000" or "error code 1" in words, which is harmless but worth checking. The status listing still sorts by a literal "time", which probably should move later.

A test should check that the new constants equal the old literals. It should also check that loading usage for a robot and day count returns the saved row, and that a refresh success replaces that row rather than duplicating it.